CallPhoneOrderActivity subscribes to and registers with its event bus through the unclear names c_2 and i, with calls like b().d(this) and b().f(this). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The screen should use the greenrobot EventBus API directly, so that its registration and its "closeApplyfor" handler are readable and consistent with the library it depends on. Related screens should get the same treatment.

Right now the activity annotates its EventBus(EventModel) handler with @i(threadMode = ThreadMode.MAIN). It registers via c_2.b().d(this) in onCreate and unregisters via c_2.b().f(this) in onDestroy. ThreadMode is already greenrobot's, so these calls are almost certainly greenrobot's getDefault/register/unregister under unreadable names. I'll swap in EventBus.getDefault().register(this), unregister(this), and @Subscribe, replacing the two bd imports. Behaviour is unchanged: only "closeApplyfor" is handled, the other strings are ignored, and the handler still runs on the main thread.

The handler method is itself named EventBus. That clashes in readability with the EventBus class I'm now importing. Java still resolves EventBus.getDefault() to the type, because the method is not a field, so I'm leaving the name alone rather than renaming a subscriber other code may rely on.

Some sibling screens guard unregister with isRegistered. This one registers unconditionally in onCreate, so the plain unregister is fine. The other activities and fragments using c_2 and i get the same mapping, with a mapped to isRegistered.

A test should check that posting "closeApplyfor" finishes the activity, and that after onDestroy it is no longer registered.